The avatar-upload test in ProfileEditTest waits for the stored head image URL to begin with "https://". It fails or hangs whenever the backend hands back an avatar URL that uses another scheme or is not absolute. The test should instead wait for a successful upload, whatever the host or scheme.

The test picks a photo through the ACTION_PICK result, then calls waitUntil until UserSession.getHeadImg() starts with "https://". After that it checks the success toast, checks that the session value matches the backend state for user 1, and checks that the URL contains "/avatar/1_". The wait condition ties the test to one URL scheme. A test backend can plausibly serve avatars over plain http or as a relative path. In that case the condition never becomes true even though the upload worked, and waitUntil probably times out.

I'll wait for the path segment the upload produces, "/img/avatar/", instead of the scheme. This still tells the new avatar apart from whatever headImg held before, assuming the old value lacks that path. The checks that come after it stay as they are and still pin down the exact value and the "/avatar/1_" user prefix. It's worth a look at whether the fake backend always builds its URLs under /img/avatar/.